The restart lambdas in this engine package compute their Compose changed-flags through a local helper class, `IntMath`, and it has several differently named flag methods. The real Compose runtime applies its own transformation to these flags, so the local helper may not match what the runtime expects, and lambdas that call it differently can drift apart. The restart path of `LutPreviewNode`, which re-invokes `LutScreens.lutPreview`, should compute its flags exactly as the Compose runtime does, the same way the other restart lambdas are moving to.

`LutPreviewNode.invoke` casts its second argument to Integer and otherwise ignores it. It then calls `LutScreens.lutPreview` with all the stored fields, the render operator, and two flag words built by `IntMath.changedFlags(1)` and `IntMath.changedFlags(this.packet)`. Elsewhere the same step goes through `IntMath.updateChangedFlags` or `IntMath.adjustFlags`, so there are three names for what should be one Compose operation. The runtime's own `updateChangedFlags` lives in `RecomposeScopeImplKt`. I'll call it directly instead of keeping or fixing the local helper, so the flag semantics come from the runtime itself.

The inputs stay the same. The first word still starts from 1, and the second still comes from `this.packet`. I'm not adding bit 0 to `packet` here, because this call never did. Only `RecomposeScopeImplKt` needs importing in this file. Sibling lambdas also switch their composer casts to `Composer`, and some switch their return values to `kotlin.Unit`. This file still returns `UnitValue.INSTANCE`, which I'll leave alone for now but it needs a look. Whether `IntMath` has any callers left should be checked after the sweep. A test should pin down that both flag words passed to `lutPreview` equal the runtime's `updateChangedFlags` of 1 and of `packet`.